The resources screens have no dedicated analytics for their key actions. Tapping "add" in a sub-folder is logged as a generic screen view, and opening a class's resources or a folder records nothing about what was shown. Product wants distinct events for add clicks, resource views (with classroom, subject and item count) and folder views (with folder and item count), so usage of these screens can be measured.

The tracker already has many small wrappers around trackEvent, such as trackAssessmentDeleted, which sends a named event with a map of properties and the same trailing true flag. The resources fragments are being reworked. SubFolderFragment.openAddResource currently calls trackScreen with the fragment's simple name, which mislabels an add click as a screen view. I'll add three wrappers in the same style: trackAddClick(screen) sending "add_click", trackViewResourceEvent(classroomId, subject, count) sending "view_resources", and updateResourceCount(folderId, count) sending "view_folder". The last name reads oddly for an analytics call, but callers probably already expect it. A generic trackEvent call at each site would scatter event names and keys, so typed wrappers are better.

The ids and subject are nullable because fragment arguments can be missing, and the map passes them through as-is. Whether trackEvent drops or keeps null values still needs a check. Besides swapping trackScreen for trackAddClick in SubFolderFragment, the view events still need to be called from the resource and folder load paths. A test should check that each wrapper emits the exact event name and property keys, including the count.